Pendant margins come out wrong whenever one "ap" unit is not a whole number of pixels. The per-unit size gets truncated before it is multiplied, so every margin drifts by the lost fraction times the margin value. Margins should track the real scaled size on every screen density.

Right now PendantRenderListener asks CompatUtils.parseSize for "1ap" and gets an int back. It then multiplies each of the item's leftMargin, rightMargin, topMargin and bottomMargin by that int. If one ap works out to something like 2.75px, parseSize probably rounds or truncates it to a whole number first. That error is then multiplied by the margin, so a margin of 12 can be off by several pixels. Large margins drift the most.

I'll measure "1000ap" instead and divide by 1000.0 to get a fractional pixel unit, then multiply each margin by it and floor the result to an int. The rounding then happens once per margin, not once per unit. I'm reusing the existing parseSize so its scaling logic stays in one place. The sub-pixel precision is now limited to 1/1000 of a pixel, which is plenty for margin sizes. A test should use a context where one ap is non-integral and check that a margin of 12 maps to the floored product, not 12 times a truncated unit.